In the Google Play inventory-query callback of GMGooglePayActivity, the local variable holding a purchase the user already owns is called `gasPurchase`. That name has nothing to do with what it holds and misleads readers of the consume-before-purchase path. Rename it so it describes the already-owned purchase, with no change in behaviour.

The inventory-query callback reads `inventory.getPurchase(ItemCode)` into a final local named `gasPurchase`. If that is non-null, it logs the OrderSN and the purchase's developer payload, then calls `mIabHelper.consumeAsync` on the purchase looked up again by its SKU, with `mConsumeFinishedListener`. After that it goes on to place the GM platform order. The name `gasPurchase` is unclear here; what the variable really holds is a purchase of the same item that the user already owns and that must be consumed first. `ownedPurchase` says that directly.

This is a rename only. The null check, the log text, the `consumeAsync` call and its argument expression all stay the same apart from the identifier. The variable is local to the callback, so nothing else needs to change. It fits with similar naming cleanups elsewhere, such as `mgKey` becoming `gmKey` and `ButtonBing` becoming `ButtonBind`. No new test is needed beyond confirming that it compiles and that the consume-then-order flow behaves as before.